The service-only submission screen can crash when a network request fails after the user has left the screen, or when it fails while the screen is being recreated. The failure callback then tries to show a "submit failed / check internet" dialog. The app should stay up in that case, and the user should still get the failure message whenever possible.

In ServiceOnly2Fragment, the error callbacks of both submission requests turn off the activity's progress bar and then call CommonDialog.openSingleDialog. Its title and message come from the fragment's own getString. These callbacks run asynchronously, so the fragment may no longer be attached by the time they fire. Fragment.getString requires an attached context and probably throws IllegalStateException otherwise, which brings the app down. The activity reference is already null-checked before progressBarOff, which shows detachment is an expected case here.

I'll resolve the strings through MyApplication.getInstance().getString instead, since the application context is always available and these are plain resources. A guard like isAdded() would also avoid the crash, but it would drop the message altogether. Both error paths need the same edit, and MyApplication must be imported. Whether openSingleDialog copes with a null activity still needs a look. A test should trigger the error callback after the fragment detaches and check that nothing throws.